The rating dialog's listener, MainActivity.PromoCallback, keeps its owning home screen in a field with an unclear, compiler-style name. The click handler that reads the rating and opens the feedback page or the store link reads poorly because of it. The field should have a plain, descriptive name so this flow is easier to follow and maintain, with no change in behaviour.

PromoCallback stores the MainActivity that created it in a public final field named this$0, next to skipTracking. In the click handler, the listener is cast to PromoCallback and that field is read three times. It gives the MainActivity's viewModel. It is the context for the FeedbackPage intent when the rating is below 4.0. It calls startActivity for whichever intent was built. The name says nothing about what the field holds, so I want to rename it to activity. That matches the constructor parameter, and the class comment already calls it "the home screen".

This is a pure rename. The constructor assignment and the three reads in this handler change together, and the rating branch, the analytics call and the try/catch around startActivity stay as they are. Other code may also read this$0 on PromoCallback, so I still need to search the project for it. A test should check that a rating under four opens FeedbackPage from the stored activity, that four or more launches the link intent, and that both still go through that activity's startActivity.